The member search screen has no way back: once it is open there is no back control, so a user has to rely on the system back gesture to leave it. It should show a back arrow above the query that returns the user to where they came from. The end-to-end test for searching members by name should also check what the user actually sees. Today it reads the paged results straight from the view model, so it can pass even when the screen never shows the query or any matching member.

The test starts the app as olivia.grant@example.com and passes an intent carrying "argQuery" = "Mei". It then fetches a ProfileSearchViewModel through the generic viewModel helper and launches LoadProfileSearchCoroutine. It waits for the results value to change, and feeds that PagingData into a hand-built AsyncPagingDataDiffer with no-op callbacks. Finally it asserts that some Profile has first name "Mei" and that "POST /member/visibility -> 200" was logged. None of this puts the search screen in front of the user. No route names the search screen, so the activity extra probably reaches nothing. The view model the helper returns is probably not the one a real screen would hold.

I am about to give SearchScreenContent a back arrow. It will be an IconButton with a filled ArrowBack icon, wired to the existing onBackClicked and described by the back string. Because of that, I want the test to compose the real screen. I will take the nav host fragment and commit a ProfileSearchFragment into its child fragment manager with commitNow, passing the query as a fragment argument bundle under "argQuery". Waiting with Launch.idleUntilText("Mei") then shows that the arguments were read and the composable rendered.

The alternative the code suggests is to keep the differ and just add a render check. I'd rather drop it. The differ needs an unchecked cast and a lifecycle owner, and it only proves the data layer. The user-facing claim is that a name appears on the screen. So after launching the coroutine, I wait for "Mei Lin", a result name that differs from the bare query text. That way the query line alone cannot satisfy the wait.

One edge case is which view model the coroutine acts on. I will get it with new ViewModelProvider(search), so it is scoped to the fragment. That is probably the same instance the fragment uses, but I should confirm the fragment does not scope it to the activity or the nav graph. I also get it only after the first text wait, so the fragment is created before I ask. The cast disappears, and with it the @SuppressWarnings, the paging imports and the Profile import. I will need Bundle, Fragment, FragmentActivity, ViewModelProvider and the app's R for fragment_nav_host. On the screen side, R.string.back has to exist, and the material icons dependency has to be on the classpath for the composable to compile. I still need to check both.

The test should pin down three things. The query "Mei" is rendered on the search screen. A matching member, "Mei Lin", is listed there after the search runs. The profile is made public along the way, which the existing log assertion already covers.